Asking a project for interface entities by name throws a NullPointerException when the project has no interface tree. Siblings like getInterfaceByName and findInterfaceByName return null in that case. Lookups should behave consistently, and getInterfaceEntityByName should just return an empty list.

Right now getInterfaceEntityByName calls getInterfaceTree() and immediately calls getAllDescendantsOfType(types.tInterfaceEntity) on the result. When the project has no interface tree, getInterfaceTree() probably returns null, so the chained call fails. The repository test's empty-project assertions already expect null or false from getInterfaceByName, isInterfaceExist and findInterfaceByName for "x". This method is the one that blows up instead of answering.

I'll keep the tree in a local variable, check it for null, and return the still-empty listEntities before touching the entity service's types. Returning an empty list instead of null keeps the method's contract, so callers that loop over the result need no changes. The case-insensitive name match stays as it is. In the test I'll add an assertion that demo.getInterfaceEntityByName("x") is empty, next to the other lookups on a project without interfaces.